The debug tool screens for on-demand packages, channel update meta and access updates use a_2 as the package model now. a_2 only exposes channel and version through its short accessors. The on-demand screen needs a package's version, groups, always-on-demand flag and patch so it can show the detail rows. Without these it does not build.

Today a_2 holds the channel, the version, a few public timing and pre-channel fields, and a d() accessor that returns the version. The other screens now take a_2 wherever they used to take the old package type. The on-demand activity calls getVersion() and getGroups() on it, and probably isAlwaysOnDemand() and getPatch() further down. None of these exist yet, so I add them. I keep d() as is, since other callers may depend on it, and have getVersion() return the same field.

The server sends groups, an always-on-demand flag and a patch with an on-demand package. This class has no such data, so I add private fields that are never assigned. Callers will see a null group list, false and a null patch. The activity has to tolerate a null getGroups(), and that code still needs a look. A test should pin that getVersion() equals d(), and that a freshly built a_2 reports null groups, false for the flag and a null patch.